On the pre-login home screen, the app can crash when the competition-dates response has an empty list of competition dates, because the popup check always reads the first entry. A failed in-app update request is also swallowed silently. An empty list should just mean no popup, and update failures should show up in the logs.

In displayTelnelioSarthakPopup, the observer reads response.competitionDates?.get(0)?.registrationCloseDate. The safe call only covers a null list. An empty list makes get(0) throw an index-out-of-bounds exception inside the LiveData observer, which probably takes down the activity. When the value is null, it is still passed on to the date parsing that follows. I'll switch to firstOrNull() and leave the observer with return@observe when there is no close date, so no popup shows. That is simpler than wrapping the parsing in a null check, and it also stops a null date from ever reaching the formatter. The comment will say that a missing entry means no popup.

Separately, the catch block around the update flow request is empty, so failures disappear. I'll log the exception with Log.e. I should check that android.util.Log is already imported. Tests should cover three cases: an empty list, a null close date, and a valid future date where the popup still shows.